The alarm edit fragment test checks that picking a song in the sound chooser updates the chosen sound. It never checks the preview playback. So a regression where the preview never starts, or keeps playing after the user confirms with OK, would go unnoticed. The test should confirm that picking a song really starts playback, and that pressing OK stops it. Otherwise a user could be left with audio still playing after the dialog closes.

Today the sound-selection test in AlarmEditFragmentTest clicks the first song row and checks that the silent option is unchecked. It then presses alarm_sound_button_ok and checks that the sound value text reads "Morning Song". Nothing looks at the MediaPlayer the dialog creates for the preview. The setup already installs a media info provider giving a 60000 ms duration, and an exception for the empty Uri that Silent uses, so song playback can succeed under Robolectric. The test just has no handle on the player. I can get one with ShadowMediaPlayer.setCreateListener in setup, collecting each shadow into a list field as it is created.

The assertions then go on players.get(0). I use isReallyPlaying rather than the shadow's state, because it reflects whether playback is truly running, not just the last call made. After the song click and idleMainLooper it must be true. After OK it must be false. Using index 0 assumes the song preview is the first player created in this test. That is probably true, because the Silent source fails on setDataSource, but it is worth a look in case the dialog creates a player earlier. The list is an instance field, so each test starts with an empty one. The create listener is static and may outlive a test. I should check whether Robolectric resets it between tests, or whether it needs clearing.